Reading a stored channel configuration crashes when that channel has no row yet, or when its row has an empty value; the lookup should just come back without throwing. Separately, the test for "is there a guest-type row" checks it against the wrong table's insert, so it does not actually show what it claims.

The existing helper test asserts that isHaveLemonColumnTypeGuest("guest") is true and becomes false only after insert_account_pwd. That check probably reads the lemon account table, so it should flip after insert_lemonaccount_pwd("guest", …). I will move both of its assertions next to the lemon-account insert, alongside isHaveLemonColumn and isHaveLemonColumnName. The account-table block then keeps only isHaveColumnFromAccount. If the assertion still passes in its old place, that is likely because the earlier insert already flipped it, so the old position never tested the right thing.

For the configuration read, TalsaRenDBHelper.getStringFromMap probably reads a cursor or a stored string without checking that a row exists or that the value is set. I still need to look at it and guard both cases rather than change what the callers pass. The new test should call getStringFromMap("adstrack", "facebook", null, null, null) once with no row present. It should then insert a row through insert_account_unionConfig with its last value null and call it again. Both calls must complete without an exception.